Screens and fragments build their view model in a hook called importCache. The name suggests cache loading, not view-model construction, so readers misread what it does. Rename the hook across all screens and fragments to a name that plainly says it creates the view model, and keep behaviour unchanged.

Each screen built on ADTransactionController or BaseFragment overrides importCache. Here, ADThrowFrame returns a new OrderListViewModel built from BaseApplication.getInstance() and AdiPutTask.throwBoxCell(), and that is all the method does. The name hides that purpose. ADThrowFrame's class comment says its view model is built in importCache, so the comment has to carry the same clumsy name. I could add a clearer alias and forward to it, but that leaves two names for one hook. A full rename to initViewModel is simpler and reads correctly at every call site. The method body and return type stay as they are.

The @Override annotations mean every subclass must be renamed together with the declaration it overrides. That declaration probably sits in the base classes, and I still need to check it. The same goes for the caller that invokes the hook, probably during creation. Any override I miss won't compile. ADThrowFrame's class comment needs the new name, and so do the other comments that mention it. A test should check that each screen still gets a view model of the expected type after the rename.